Map pins for homes don't yet get what they need from the app's dependency graph. HomeMapItem expects its claimed-home state, image resolution, search filters, favorites and a record of which homes the user has already looked at to be injected. The app component never does that. As a result, pins can't reflect saved, claimed or already-viewed status. Viewed homes should be remembered across launches, so a pin the user has opened keeps showing as viewed the next time the map loads. This lets users tell at a glance what they have already checked.

The app component already holds singletons for the claim-home manager, the search filter manager and the favorite home manager. It implements a set of injector interfaces such as UIZillowInjectors and ImxComponent.Parent. Nothing yet implements HomeMapItem's injector interface, so HomeMapItem instances are never member-injected. There is also no provider for a ViewedStateManager, which is the piece that tracks which homes the user has viewed.

I plan to make the component implement HomeMapItem.HomeMapItemInjector. Its inject override will build a HomeMapItem_MembersInjector from the existing providers. It will also take a fresh ImageResolution bound to the application and a new singleton ViewedStateManager. I keep that manager a singleton because every pin has to read and write the same viewed set. Separate instances would diverge, each holding its own in-memory copy of the file. I construct it with the application context, a capacity of 1000 and the file name "viewed_homes", so the state outlives the process. I'm assuming the 1000 is an entry cap, and I still need to check how ViewedStateManager evicts entries once it is full. Creating the injector per call is cheap, because it only wraps providers. Caching it would not buy much.

The map fragment needs a matching change. Right now it starts observing homes in onCreateView, before subclasses have finished setting up their views. Pins could then be drawn and injected too early. Moving the observer to onStart and removing it in onStop also keeps hidden maps from redrawing. Markers will get a content description from the item as well. A test should confirm that injecting a HomeMapItem fills in every field. It should also confirm that two items share one ViewedStateManager, and that a home marked viewed is still viewed after a new manager reads "viewed_homes".